After a Nyko Playpad connects, the service keeps reporting the controller type as UNKNOWN. Clients that query the service afterwards cannot tell which pad is attached. The service should record and report the connected pad's actual type as soon as the connection is announced.

The binder stub holds a private controllerType that starts at Constants.ControllerType.UNKNOWN. It changes only when setController is called. notifyNykoPlaypadConnected receives the connected pad's type, but it only broadcasts to the registered callbacks and never stores that type. So anyone who asks the binder for the controller type after a connection still gets UNKNOWN. I'll have notifyNykoPlaypadConnected hand its type to nykoServiceBinder.setController before the broadcast begins. Going through setController keeps the stored state in one place instead of writing the stub's private field from outside. Because the store happens first, a client that queries from inside its connected callback already sees the new type.

setController is declared on the AIDL stub, so calling it locally means catching RemoteException. In-process that shouldn't really be thrown, so I'll swallow it. I'm also updating the field comment to say how the value gets set. I still need to check whether the disconnect path should reset the type to UNKNOWN. A test should connect a pad with a known type and assert the binder then reports that type rather than UNKNOWN.